The callbacks that fetch user details in the user-info screen use vague or misleading local names like `user` and `user1`. This makes it easy to confuse the server response with the cached user. Rename them so that each name says what the value holds, with no change in behaviour.

In `getUserDetails`, the lambda parses the response into `user`. It then reads the cached user into `user1`, copies fans count, focus count and photo from the first into the second, and writes `user1` back with `ACacheIpm.setUser`. After that it posts `BusEntity(4)` and finishes. The names tell a reader nothing about which object is fresh and which is cached, so a swapped getter or setter would be easy to miss. I'll call the parsed one `details` and the cached one `cachedUser`. This matches the `details` name I'm using in the similar callback in `UserDetailsActivity`, where `obj` becomes `details`. The other callbacks being cleaned up (`bean`/`string` becoming `json`, `obj` becoming `config` or `appVersion`) follow the same idea.

This is only a rename, so the null check, the copied fields and their order, the cache write, the event and `finish()` all stay as they are. The `ACacheIpm.getUser()` result inside the callback is still dereferenced without a check. I'm not touching that here. No new test is needed, but existing behaviour should still pass: after a successful response, the cache should hold the server's counts and photo.